The fusion flag helpers read awkwardly as free functions that take the flag as the first argument, e.g. addFlag(a, b) and containsFlag(flags, x). Call sites should instead read with the flag as the receiver, consistently across the car-fusion data code, so flag logic is easier to follow.

In migratedAndDeleteByCarId I build the same two-flag combination twice with the free-function form. Once it goes to syncCarInfo with BluetoothCarKeyFlag first. Then, for the first car fusion entry whose ssoId and bluetoothCarKeyData carId match, it goes to updateCarStatus with CarControlFlag first. Once addFlag is called on a flag as its receiver, the old two-argument form probably no longer fits, so every call site has to move. I keep the first argument as the receiver so operand order and the resulting combination stay exactly as they are. The existing import of addFlag from the fusion package should still resolve, though I need to confirm that.

The same sweep touches containsFlag in migrateData and deleteByDeviceId. In deleteByDeviceId, deleteWithFlags on each entry becomes delete(it, CarConnectFlag). A test should check that the combined flag passed to syncCarInfo and updateCarStatus still holds both BluetoothCarKeyFlag and CarControlFlag. It should also cover the case where no entry matches the carId, so updateCarStatus is never called.